Each binding class in the marketing data module should build itself from a root view, the way data binding normally expects. Today the mapper class builds most bindings by hand. It maps the views, casts them and sets dirty flags inline, so every layout's details sit in one long method that drifts out of step with the layouts.

Right now `getDataBinder` in the mapper does everything for most layouts. It checks the root tag, calls `mapBindings` with a per-layout count, casts each slot to the layout's view class, and calls the wide constructor. Then it sets `mDirtyFlags` to -1L, clears tags and invalidates. Keeping casts and slot indexes in the mapper, away from each binding's `sViewsWithIds`, is brittle. I am moving that work into a `(DataBindingComponent, View)` constructor on each Impl. That lets the mapper just check the tag and return `new ItemMaybeYouSearchBindingImpl(component, view)`. It also lets the mapper drop its widget and `ShimmerLayout` imports.

For `ItemMaybeYouSearchBindingImpl`, the new constructor maps 4 bindings. It passes slot 0 as the `ConstraintLayout` container, slot 3 as the second `TextView` and slot 2 as the title. Then it clears the container's tag, calls `setRootTag` and `invalidateAll`. The second `TextView` parameter of the existing wide constructor is named `subtitleText`, which probably no longer matches the field in the base class, so I rename it `priceText`. A test should inflate each layout through the mapper and check that the right views reach the right fields.